The job-level tests in ContactsJobsTest and its sibling suites are still named after an internal planning sheet. The class javadocs say "Area I", "Area M" and similar, the method names carry codes like i1, i13 or m12, and one comment points readers to "M15". Nobody reading a failure report can tell what "i7" means without that sheet, and it is no longer the reference anyone uses. Each test name should say plainly what behaviour it covers, and every comment should describe the feature itself instead of a code. The tests' behaviour must not change.

Today the contacts suite opens with a javadoc that begins "Area I (人脉: …". Every test method in it starts with a code, from i1ConversationListOpensAndDeletesAChat to i15ApplyingNeedsAVerifiedCompany. Some codes are shared: i9 covers both following and the self-follow refusal, i13 covers two quick-contact tests, and i15 covers two company tests. The comment in the VIP quick-contact test says "M15 sets the cached flag itself". That cross-reference only makes sense if you know M15 is the VIP purchase in the wallet suite. The wallet, chat and account suites follow the same pattern with m12–m14, j1–j2 and a1–a8, plus section dividers like "M12 recharge".

The cause is simply that the codes came from an outside checklist, and they were never dropped. The descriptive part of each name already carries the meaning. So I strip the prefix and lowercase the first letter that follows. For example, i4ManagesFriendGroups becomes managesFriendGroups. The "Area X" lead-in goes from each class javadoc. The rest of each sentence mostly stays as it is, but the contacts doc drops the colon after 人脉 and now begins with "人脉 (" and keeps its list. "M15" is replaced with "the VIP purchase", which names the thing directly.

I considered keeping the codes but moving them into a trailing comment or a tag. That would leave the same dependency on the sheet in place. A JUnit @DisplayName-style annotation doesn't fit these Robolectric JUnit4 tests either. Plain descriptive method names are the smallest change and read well in any runner's output.

The edge case to watch is collisions. Once a prefix is dropped, two methods that shared a code must still differ. For i9 they become followsAndUnfollowsFromTheProfile and cannotFollowOneself. For i13 they become vipSendsAPaidQuickContact and quickContactNeedsAMessageVipAndTenCoins. For i15 they become companyMembersAndApplyingToJoin and applyingNeedsAVerifiedCompany. All of these stay distinct. The same check applies to each sibling class. I also need to make sure no new name clashes with an existing helper in the class or in AppTestBase, such as contacts, profile, quickContact, account or me. None of the new names match those.

Some test data strings embed the codes, for example "I1你好", "I6读书圈", "I13想合作" and "J1茶友圈". Those are fixture values asserted through the screens, not identifiers. Renaming them would risk breaking assertions for no benefit, so they stay as they are. The phone-number patterns also stay.

Beyond this file, the same renaming has to happen in the wallet, chat and account suites and probably in other suites that carry area codes. Any CI filter, run configuration or document that selects tests by the old method names also needs a look, because a name-based include would silently stop matching. No production code changes. The check that matters is that every suite compiles and the same number of tests runs and passes as before. Behaviour is untouched, so no new test is needed. A quick search for leftover patterns like "Area " in javadocs, or method names starting with a letter-digit code, would confirm nothing was missed.